Every place that loads cached weather repeats the same logic: check the CSV's last-read date, then load the data or start with an empty map. This includes the special-event widget, the other widgets, the services and the screens. Each copy can drift from the others. The rule should live in one place and every caller should use it, with behaviour unchanged.

In this widget, both the click path and the update path set weatherData with the ternary csvHandler.checkLastReadWeatherDateValid() ? csvHandler.readWeatherData() : new LinkedHashMap<>(). The same expression is copied into the other widget providers, the remote-views factory, MyService, the monitor receiver, the splash screen, EventFragment and specialEventManager. The freshness rule "stale cache means start empty so weather gets fetched" is therefore spread across many call sites. I could leave the duplication and rely on comments, but one CSVhandler method that returns the valid cache or an empty map keeps the rule in the class that owns the file and the date check.

Behaviour must stay identical. The validity check still runs before any read, an empty LinkedHashMap still comes back when it fails, and getCurrentWeather still sees the same map. That check can apparently start an update on an empty file, so calling it once per load keeps those side effects unchanged. Every call site changes together. Once nothing uses the ternary any more, the LinkedHashMap imports in those files may be unused and need a look. A test should confirm that the new method returns readWeatherData's contents when the date is valid and an empty map when it is stale.